On the SMS notification settings screen, the switch only looks like it changed. Sometimes the new on/off setting is not actually saved. This happens when there is no network, when the request fails, or when the backend rejects it. The switch and the detail area below it still show the new state, so the user thinks the setting took effect when it did not.

When a save does not succeed, the switch and the detail area should go back to their previous state. Separately, a config response that arrives after the screen's views are gone should not crash the screen.

Today `saveData(flag)` is called after the user flips `switchbtn`, and it posts the new flag to the backend. The no-network branch only shows a toast. `onFailure` dismisses the HUD and shows a toast. `onResponse` has an empty block where the status is "B0000" and shows `commonBean.msg` on a business error. None of these paths touches the switch, so the UI keeps the toggled state even though the backend never stored it.

I'll give the fragment one helper that puts the UI back to the state before the toggle. From how the switch and `llContet` relate, it looks like flag 0 means "turn off". So restoring means checked when flag is 0, and `llContet` visible when flag is 0 and gone otherwise. I call the helper from every path except a confirmed success. That means the offline branch, `onFailure`, and `onResponse` whenever the status is not "B0000". That last case covers a null response, a bad code, and a null `data`. To handle all of these in one place, I track a local `saved` boolean inside `onResponse` and restore whenever it stays false. Sprinkling restore calls into each else-branch would be easier to get wrong. `flag` has to become final so the anonymous callback can capture it. The helper returns early when `switchbtn` is null, because a callback may arrive after the view is torn down.

For the same teardown reason, the initial SMS-config response handler should only proceed when `switchbtn` is non-null. One thing I still need to check is whether the switch's change listener calls `saveData` again when `setChecked` is called programmatically. If it does, a restore could trigger a second save request. A test should confirm that for each failure mode the switch and `llContet` end up in their pre-toggle state. It should also confirm that a successful "B0000" response leaves them as toggled.